In InvestBidActivity, and in the matching detail screens, the funding-progress percentage lives in a variable called just `s`. Next to `s1` and similar names it is easy to misread. It should get a descriptive name, and what each screen shows must stay exactly as it is, so later edits to the progress logic are less error-prone.

In the bid screen, the integer from PersonUtils.getSchedule is stored in a local `s`. It feeds the NumberProgressBar. When it equals 100 it is shown as a whole "100%". If parsing the schedule text fails, the catch block also falls back to it. InvestSanBiaoDetails and InvestXingHeDetails keep the same value in an `int s` field. There it also decides whether the invest button hides at 100, whether the countdown row is hidden, and whether the delayed arc animation runs through setPro. The one-letter name sits right beside `s1`, the one-decimal formatted string, so the two are easy to confuse.

I'll rename it to `schedule` everywhere, local and fields alike, and keep `s1` as it is to limit scope. This is a pure rename. Comparisons such as `== 100`, `>= arc_progress.getMax()`, `< 100 && stutus <= 3` and `> 0 && !isUpdate` stay untouched. The anonymous Runnable reads the field, not a local, so capture rules don't change. I need to check that nothing else in these classes uses or shadows `schedule`. A quick check is that 100, a fractional value and an unparseable value still render as before.